Several members used by the purchase listener for the third skill in the alternate (index 1) skill group have been renamed across the project. These include the engine UI class, the unlock and bought-state arrays in CGame, the player's crystal getter and deduction method, the secondary item's level array, and the reward sprite and reward counters. The listener still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current names while keeping the purchase exactly as it is: the same strict crystal threshold, the same tier, and the same dialogs.

Today `onClick` first checks that `CGame.skillGroupUnlocked[1]` is set, that slot 3 of `altSkillBought` is not yet bought, and that slot 2 is. If so, it tests `getCrystals() > 100`. On success it plays effect 26 and builds a message with `what` 20 and the `buyOK` string. It sets `MyDialog.buySkillId` to 8, deducts 100, writes 4 into `altSkillSlots.levels[4]` and unpauses. It then calls `reportGameStart` and `updateThresholds(0)`, sets the reward sprite's animation from the three reward counters, and shows the dialog. When crystals are short it sends the `no_crystal` string and sets `iscrystal_notEnough`. None of that logic needs to change. Only the names it reaches through are stale.

I rename in place rather than keeping forwarding aliases under the old names, because aliases would leave two names for each concept. The mapping is one to one: `GameUi` becomes `RateDialog`, `skillGroupUnlocked` becomes `heroUnlocked`, and `altSkillBought` becomes `secondaryLevels`. `getCrystals` and `addCrystals` become `getGems` and `resetActionState`. `altSkillSlots.levels` becomes `secondaryItem.props`. `rewardSprite` becomes `honorButton1`, and the three reward counters become `rewardStars`, `rewardTier2` and `rewardTier3`. The name `resetActionState` is unclear for a crystal deduction. It still takes -100, but it needs a look to confirm that it is the same method that subtracts gems. The sibling listeners for the first and second alternate skills and for group 2 get the same treatment. I also need to search for any remaining references to the old names elsewhere.

A test should pin the strict boundary. With exactly 100 gems, the click shows only the not-enough dialog and deducts nothing. With 101 gems, it deducts 100, leaves `secondaryItem.props[4]` at 4 and `buySkillId` at 8, and sends the `buyOK` message. It should also check that nothing is bought when slot 2 is not owned.